The query callables in app.khata.query, such as the customer-with-document and transactions-with-customer loaders, convert cursor values to dates, language options, party types, statuses and entry types through a class named p_2. It is imported from androidx.navigation.compose and its methods are single letters. Nobody can tell from a call like p_2.t(...) what conversion happens. Navigation is also the wrong place for persistence logic. These loaders should use the app's own named Room type converters, and every row they return, and every error they raise, must stay exactly the same.

Today each callable gets `khataDaoImpl2.converters`, which is typed as `p_2`, and calls `converters.getClass()` on it. After that it uses static methods on `p_2`. `t` turns a nullable Long into a Date, `S` turns the locale string into a language option, `N` gives the party type and `O` the status. In the transactions loader, `R` gives the `EntryType`. The name `p_2` and its package are unclear, and the single-letter methods force me to guess each conversion from the column it reads. The code does not say what any of them does.

The fix is to point these call sites at `converters.Converters` and use its descriptive static methods. Those are `fromTimestamp` for the dates, `toLanguageOption` for the locale column and `toPartyType` for the type column. `toStatus` handles the status column and `toEntryType` the entry type. I also change the local `converters` variable to that type. I keep the calls static and leave the `converters.getClass()` call where it is. It still fails fast with a NullPointerException if the DAO's converter reference is missing, and switching to instance calls would change more than this cleanup needs.

This has to move together across files. `Converters converters = khataDaoImpl2.converters` only compiles if the `converters` field in `KhataDaoImpl2` is declared as `Converters`, so that field and wherever it is built need to change too. The same replacement is needed in the sibling callables, `CustomerWithDocumentListQuery`, `CustomerWithDocumentQuery` and `LoadTransactionsWithCustomerCallable`. Any other file in the package that still refers to `p_2` probably needs a look as well.

For imports, I add one common block to each query file: the Room adapters, `CoroutinesRoom`, `RoomDatabaseKt`, `DBUtil`, the Kotlin coroutine types and `Converters`. I also drop the navigation import. Some of these types are not used in this file, and a few repeat imports already present, such as `ArrayMap`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. Java accepts a duplicate single-type import of the same type, so this compiles. It is noise I may tidy later, but keeping the block identical across files keeps them uniform for now.

The behaviour has to stay exactly the same. A null `last_updated`, `created_at` or `updated_at` must still throw IllegalStateException with the message "Expected non-null java.util.Date, but it was null.". That exception must still end the transaction without marking it successful. The nullable synced and unsynced collection dates must still map NULL to null. `is_language_selected` and `sync_status` still treat any nonzero as true. The argument order into `KhataCustomer` is positional, and I must not reorder anything while renaming calls. The main risk is giving a call the wrong new method. `N` has to become `toPartyType` and `S` has to become `toLanguageOption`. Mixing up the enum converters would compile only if their signatures matched, so I check each call against the column it reads.

A test should insert customers whose optional dates are NULL and then load them through each callable. It should check that the Dates, locale, party type and status come back unchanged, and that a nonzero `is_language_selected` comes back true. A second case should store a row with NULL `last_updated` and assert the IllegalStateException message and that nothing is returned. For the transactions loader, the test should cover an entry type and its required date in the same way.